Two test classes, LoginScreenTest and JobsFromStartTest, each carry their own private copy of the helper that taps a word inside a linked text. The copies are the same logic word for word, and a fix or change to how links are tapped must be made in both places. That is easy to miss. The tests should share one helper for clicking a linked word, used the same way from any compose test, so both classes behave the same and future tests can reuse it.

Today LoginScreenTest and JobsFromStartTest each define a private clickLink(word). It finds the node whose text contains the word as a substring and asks the GetTextLayoutResult semantics action for the text layout. It then takes the bounding box of the character one past the start of the word (indexOf(word) + 1) and performs a touch click at that box's center. Only the doc comments differ. Each class needs the TextLayoutResult import just for this. The duplication is the whole problem, and a third test that clicks a link would make a third copy.

I'll move the body into the shared testing package as a top-level extension on SemanticsNodeInteractionsProvider rather than on one rule type. LoginScreenTest uses createEmptyComposeRule, and the other class may hold a different rule, so the provider interface is the common ground both rules probably implement. A base test class would tie unrelated tests together, and a plain function taking the rule as a parameter reads worse at the call site than compose.clickLink("username"). The logic stays exactly as it is: substring lookup, first layout, character at indexOf + 1. That keeps the tap inside the word, and it still assumes the word appears once in the node's text and that indexOf does not return -1.

In both classes the call sites become compose.clickLink(...). The private copies go, along with the imports that only they needed: TextLayoutResult in both classes, and in LoginScreenTest also SemanticsActions and performTouchInput. The click import stays in LoginScreenTest. JobsFromStartTest keeps SemanticsActions and performTouchInput because it still uses them elsewhere. No new test is needed. The existing eachLinkOpensItsOwnScreen, which expects the routes forgot_username_screen, forgot_password_screen and member_search_screen in order, and the JobsFromStartTest link flows already pin the behaviour.